The nested data classes in RepositoryModule declare a bare `public companion object` with no body. Their companion objects should be written in the uniform explicit-body style the rest of the generated code probably expects. That keeps the output consistent and lets extensions attach to the companions predictably.

Each nested model in RepositoryModule declares `public companion object` with no braces. There are five of them: INotificationSideChannel, INotificationSideChannelStub, INotificationSideChannelStubProxy, cancel and asBinder. In Kotlin that is legal and produces the same companion as one with an empty body. So this is a matter of form and consistency, not behaviour. The odd names and the mismatched labels in each toString stay as they are. I am not touching field names, defaults like "android", or the toString templates.

The simplest fix is to make every companion use an explicit empty body `{}` so the declarations match. I won't delete the companions, because outside code probably defines extension functions on them, and removing them would break that. No other file changes alongside this one, though the generator or template that probably writes these classes would need to emit the same form. A test should compare the generated source for these classes against the `companion object {}` form. It should also confirm that the toString output stays exactly the same.